The history list adapter loads each item's head image through a separately declared, explicitly typed request-builder variable that is used only once. It adds noise and two imports for no benefit. The image load should read as one fluent call, with unchanged behaviour.

In UserHistoryPlayerAdapter.convert, the code builds a Glide request from item.pic and stores it in a var declared as RequestBuilder<Drawable>. On the next line it calls into(binding.imgHead). The variable is never reassigned or reused. Its only effects are an explicit type and the imports for RequestBuilder and Drawable. Chaining with(mContext!!).load(pic).into(binding.imgHead) directly gives the same request with the same target. The two imports then become dead and should go. Nothing else in convert needs to change. The title, content and pubdate handling stay as they are.

The tab setup in the coordinator activity and fragment bases has the same pattern: a temporary paint local that is used once just to set isFakeBoldText. I am tidying those the same way, keeping their existing assumptions about the tab count. A test would not meaningfully tell the two forms apart. At most, a quick check should confirm that the head image still loads into imgHead for a history item.